A horizontal input group placed inside another input group draws its background as if it stood alone, so its corners and borders don't match its position in the outer group. It should follow that position. Its pixel sizes should also move from the old `DimensionUtils` helper to the project's `dp` extension.

`FenradexHorizontalInputGroup` is both an input group, since it extends `FenradexInputGroup`, and a child of one, through `FenradexInputGroupChild`. Both supertypes provide `findCurrentStateList`. Kotlin probably demands an explicit override here and I have to pick one. The group's own version chooses a state list as a standalone container. A nested horizontal group's background, though, should depend on where it sits in its parent: first, middle or last. So I override `findCurrentStateList` and delegate with `super<FenradexInputGroupChild>`, with a short comment saying why. I still need to check that the base group's `updateBackground` path, which reads `backgroundRes` from the current state, ends up using this override. If it does, the nested group's inner layout picks up the position-aware drawable.

In the same pass I replace `DimensionUtils.dp(1)` with the `dp` extension. The class does this in the margin where the second child overlaps the first one's border. `-1.dp()` parses as the negation of `1.dp()`, so it is still a negative 1dp start margin. A test should check two things. A horizontal group nested in a vertical group gets the state list for its position, not its standalone one. The second inner child still gets a -1dp start margin.